The PDF preview screen needs to read its file from the field of its launch arguments that actually carries it. Otherwise the previewed document and the toolbar title do not come from the file that was passed in, and the screen falls back to the default record.

Today PdfPreviewFragmentPeer reads the FileRecord from `arg.document` in two places. The constructor reads it, swaps in `FileRecord.DEFAULT_INSTANCE` when it is null, and stores it in `this.document`. The toolbar setup reads `this.args.document` again for the title, with the same null fallback. The FolderRequest arguments probably now hold that record under `folder`. The related code is moving the same way: `DocumentRecord` is giving way to `MediaStoreDocument`, and `FileVersionKey.key` is becoming `path`. So both reads need to point at `folder`.

I could cache the record once and have the title use `this.document`. Keeping the two reads parallel is the smaller step, though, and it leaves the null-to-default behaviour exactly as it is. Both reads must change together, or the stored document and the title could disagree. I still need to search for other readers of the old field on FolderRequest. A test should check two cases: arguments carrying a record produce that record's title and document, and arguments without one produce the default instance.